The premium upgrade screen reads each subscription product's ID, displayed price, currency and price in micros through short accessor names like `b()`, `d()` and `a()`. Nobody can tell which call returns which field, so it is easy to show the wrong value and hard to review or maintain. It is also likely to break when the billing library is updated. I want the screen to use the library's documented, descriptive accessors. The visible behaviour must stay exactly the same: the monthly and yearly rows, the per-month figure for the yearly plan, and the "N/A" case.

Today the activity loops over the returned `ProductDetails` and compares each product's ID, fetched via `b()`, against `SKU_ONE_MONTH` and `SKU_ONE_YEAR`. It then binds the matching row. Outside the "br" country code, each row shows the first pricing phase of the first subscription offer. It reaches that phase through the chain `d().get(0).b().a().get(0)`. From the phase, `a()` gives the price text, `c()` the currency, and `b()` the micros. The yearly row divides those micros by 12000000.0 to get a monthly figure formatted with "%.2f".

The problem is only readability and robustness. The names say nothing about what they return, and from their use they mean different things on different types: `b()` is the product ID on `ProductDetails` but the pricing-phases holder on an offer. I will map each call to its descriptive counterpart: `getProductId`, `getSubscriptionOfferDetails`, `getPricingPhases`, `getPricingPhaseList`, `getFormattedPrice`, `getPriceCurrencyCode` and `getPriceAmountMicros`. I considered pulling the repeated offer-to-first-phase chain into a helper. I will keep the edit a straight one-for-one substitution so that the same elements are read in the same order and behaviour cannot drift.

Edge cases stay where they are. Both nested lists are still read at index 0, and the existing comments about empty lists and the country-code lookup still describe what happens. Fixing those is a separate decision. I need to confirm that the billing dependency version in the build actually exposes these named accessors. Other places in the project, such as the purchase flow started from `onOneMonthClicked` and `onOneYearClicked`, probably use the same short names and need a look too.

A test should pin down several things. Products route to the correct row by ID. The monthly and yearly price texts equal the first phase's formatted price. The per-month text combines the currency code with micros divided by twelve million, so 47,990,000 becomes "4.00" under a locale that uses a dot. The "br" country code still yields "N/A".